When a ProgressRequestBody is written a second time, for example when OkHttp retries a request, the bytes go to the sink from the first attempt rather than the new one. Progress also keeps counting past the body's size. Each write should reach its own sink, and progress should start again from zero.

Right now writeTo builds the wrapping BufferedSink once, the first time it is called, and caches it in the bufferedSink field. Every later call skips that step and writes through the cached sink. That sink wraps the first call's sink and not the sink being passed in. So on a retry the body bytes go to the old, probably closed, connection's sink, and the new request gets nothing. The byte counter lives inside the wrapped sink and is probably never reset, so it keeps adding to the earlier total. The fix is to rebuild the buffered sink over the incoming sink on every call. Resetting the counter by hand instead would still leave the bytes going to the wrong sink. Because the wrapper is new each time, its counter probably starts at zero, but I still need to check that the counter lives in wrapSink's ForwardingSink and not in a field.

A test should call writeTo twice on the same body with two separate Buffers. Both buffers should hold the full content. The listener should report the same final count each time: for a four-byte "wish" body, 4 then 4, not 4 then 8.